The settings data flow is typed against an unclear internal flow type, x7.e_2, instead of the standard kotlinx.coroutines Flow. That makes the theme code and its callers hard to read and awkward to use with ordinary Flow APIs. The theme composable should use the standard Flow type, with unchanged behaviour.

In AppTheme, the data store's n() result is held as an x7.e_2 twice: once for the theme mode and once for the dynamic-colour flag. Each is wrapped in app.core.MappedFlow with kind 1 or 0 and collected with an initial value. MappedFlow itself is being retyped to take and implement Flow<Any?>. So the locals here should be plain kotlinx.coroutines.flow.Flow. Keeping x7.e_2 would leave a mismatch against MappedFlow's constructor, and probably a compile error. I change only the import and the two local types. The collection calls, the starting modeIndex and the Boolean.TRUE default for dynamic colour stay as they are.

The other places that read this flow need the same retyping: CaseLambda, SettingsModel and ThemeController. In the two view models, x7.m0_2 becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and in ThemeController .j(null, v) becomes setValue. I still need to check whether anything else in the project refers to x7.e_2. A test should pin down that the first theme frame uses the stored mode and that dynamic colour counts as enabled until the store emits.